The ticket action menu still calls the popup menu's old method and item names (header colour, background colour, text items), and the popup menu's API is being renamed across the comment features. The menu must build against the new names and still show the "Update" and "Remove" entries in the tagging colour, with white applied as before.

Right now the menu is built from the view's context. The tagging model's colour goes in through setHeaderColor, and "Update" and "Remove" are added as PopupMenu.TextMenuItem, each carrying a TicketMenuAction with 0 or 1. If AppContext.context is set, white is applied through setBackgroundColor and the menu is shown with showDropDown. Otherwise the method throws. The popup menu's surface is being renamed, and the option menu code in the comments is moving to the same scheme: its items become MenuCommentOptionItem, they go through addItem, and setTextColor becomes setTitleColor. So this caller has to follow. The tagging colour now goes to setBackgroundColorHex, the plain entries become PopupMenu.MenuItem, and the white value goes to setTitleColor.

I'm only mapping calls to the new names, not reworking the flow. The two separate action objects, the null check on AppContext.context and the throw all stay as they are. I still need to check that setTitleColor gives the look I want for the white value, since the name differs from the old setter. A test should pin down that there are two entries, labelled "Update" and "Remove", in that order, and that they send 0 and 1. It should check that the tagging colour and white are both applied, and that the method throws when there is no application context.